The inbox item classes don't agree on the type of the unit node passed to their constructors. Some use `MessengerInboxUnit`, some `InboxItemData`, some `InboxUnitNodes`, and some an opaque name. `DiscoverLocationUpsellItem` should take the same single unit-node type that the base `InboxUnitItem` and its sibling items use, so the inbox item hierarchy compiles and reads consistently.

Today `DiscoverLocationUpsellItem`'s constructor takes a `MessengerInboxUnit` and passes it to `super`. It then reads `getMessengerInboxUnitTitle()` (and probably the subtitle) to fill `title` and `subtitle`, each left null when the object is missing. The sibling items in this rename are moving to `InboxUnitNode`: the discovery footer and category items, the divider, more-threads, horizontal tiles, section header, conversation starter and presence upsell. This class's parameter type would then be the odd one out against the shared constructor of `InboxUnitItem`.

The fix is narrow. I swap the import and the constructor parameter type to `InboxUnitNode` and keep the parameter name and body as they are. That only works if `InboxUnitNode` offers `getMessengerInboxUnitTitle()` and the subtitle accessor. The footer item already calls the title getter on it, but the subtitle getter still needs a look. Callers and `DiscoverLocationUpsellItemCreator` that build this item probably need checking too. A test should confirm that a unit without a title or subtitle still gives null fields.